Two gaps on the surroundings (周边业务) page. When paging reaches the end of the list, nothing on the list says that everything is loaded. Leaving a business's detail page right after tapping 导航, before the navigation engine answers, should return cleanly to the list.

The surroundings test scrolls to the end and waits for the "未找到结果" toast. A toast vanishes, though, so I want the list itself to say "已加载全部" and the test to assert it. The second scenario matters because the navigation engine starts asynchronously. The existing comment says it runs on ARM only, so under the test it probably never answers, or answers late. A late answer could act on a detail page that is already gone. The app must not crash, and it must not leave the user on the wrong page.

To reproduce the race, the test has to leave before anything runs. So I call performClick on 导航 and then on R.id.toptitle directly, and run executePendingTransactions, all without idling in between. The click helper would probably let the engine's callback run first. This mirrors openBeforeTheFix. After that I idle and check the title is "周边业务". The gas-station step that follows then shows the page still works.